The filter that recognises container IDs for table 109 keeps shared regex matcher state in static fields, so when several threads run it at once the checks can give wrong answers or fail outright. Keys that look like container numbers may then be mapped incorrectly or not at all. The alphanumeric/non-digit check has to behave correctly under concurrent use, with the same matching rules it has today.

Right now ALLNUM and DIGITS are static final Matcher objects built once with matcher(""), and the table-109 branch calls reset(entityKey).matches() on them. A Matcher is stateful and not thread-safe, and these two are shared by every instance of SmartAttributeValueMatchingFilter and every thread. If two threads interleave a reset and a matches call, one thread can test the other's key, so the container-key check sees the wrong string or gets into an inconsistent state. Pattern is immutable and safe to share, so I keep the compiled Pattern as the static constant and create a fresh Matcher per call with matcher(entityKey). Synchronizing on the shared matchers or holding them in a ThreadLocal would also work, but both add complexity for something this cheap. A new Matcher per key costs little next to the indexer lookups that follow.

The regexes stay as they are: at most 15 alphanumerics, and at least one character that is not a digit. The java.util.regex.Matcher import goes. A test should check the matching rules (all digits rejected, 16 characters rejected, mixed alphanumerics accepted) and, ideally, run the filter from many threads with a mix of keys to show results stay consistent.